The title color on setting rows and in RadioDialog comes from a field named groupRes, and the summary color comes from summaryRes. These names hide that both are color resource ids. Rename them so callers setting colors know what they pass in.

Right now TitleItem keeps the title's color resource id in groupRes, with getGroupRes and setGroupRes, and it defaults to ColorIds.setting_group. RadioDialog and the Title, Summary and Toggle view binders pass that value to ContextCompat.getColor. The name comes from the default color, not from what the field does. The summary color has the same problem with summaryRes. The class comment even has to explain that groupRes is a color resource id. I'm renaming the fields to titleColorRes and summaryColorRes. That fits next to titleTextSize and summaryTextSize, and the code then documents itself.

This is a pure rename, so behavior stays the same: the default is still ColorIds.setting_group and each view still resolves the same resource. RadioDialog, the Title, Summary and Toggle view binders, and the RadioViewBinder summary path all need updating. The Java accessors and the Kotlin property access change together. The summary field probably lives in a separate item class that also needs the rename, and any other callers of setGroupRes should be checked. A test should confirm that a custom title color still reaches both the row and the dialog title.